A user update through the users API that fails validation (for example, an invalid email) still changes the user's password if the request includes a new password. A refused update should leave the account untouched, so the old password keeps working and no other field changes.

In UserApiController's update path, the new password is encoded with BCryptPasswordEncoder and passed to userService.updateUserPassword before userRegistrationValidator runs. When validation then fails, the controller returns BAD_REQUEST, but the password has probably already been stored by that service call. The fix is to move the password handling below the errors.hasErrors() check, so it happens only on a request that will also reach saveUser. I prefer this to undoing the password change on failure, because the ordering alone prevents the partial write.

The existing test only sends an invalid email. I'll extend it to send a firstName change, a bad email and a changePassword in one request. It should assert the email refusal, that firstName is still "Augusta", and that login with "second-secret" still returns 200, which shows the refused password was not applied.